In HomeActivity, two method-local variables carry the "m" prefix that the class uses for its fields. One is the no-picture Bitmap decoded when the network check passes. The other is the TabInfo looked up when handling a push intent. Because of the prefix they read like members, such as mTabsAdapter, mViewPager and mSlidingTabStrip. That makes the push-handling block, which sets a fragment on the tab entry, harder to follow. These locals should get plain descriptive names, and behaviour should stay exactly as it is.

Right now the block inside the network check decodes R.drawable.no_picture into a local called mBitmap and passes it to BitmapUtils.saveBitmap. The push-handling code looks up a local mTabInfo with mTabsAdapter.getTabByIndex and reads its fragment. If that fragment is not yet created, it assigns a freshly instantiated fragment back onto mTabInfo.fragment. In that last spot, "m" on a local suggests an activity field is being written, when really it is the adapter's TabInfo entry. I want the naming to show that these are locals. I'll use noPicture for the bitmap and tabInfo for the tab entry.

This is a pure rename. Nothing else changes. The calls, the null check on the TabInfo, the Bundle with "tab" and "code", and the instanceof BaseSpinnerFragment branch all stay as they are. I could rename more of the class, or pull the push logic into a helper, but that widens the change for no functional gain. So I'll limit it to these two locals. Before picking the names I still need to check that nothing in scope is already called noPicture or tabInfo, so a field isn't shadowed by accident. The mTabInfo uses all sit in the one block, but I'll confirm that no other use lies further down the method past the part I've read.

No other file refers to these names, since they are method-local. No new test is really needed. The build passing, and push intents still switching to the right tab and delivering tab and code to the fragment, is enough to show behaviour is unchanged.